The example game's launcher shows the SQLite helper and the permission screen, but it never exercises two features that game developers rely on: the expansion (OBB) file download and opening the game from a push notification. Someone reading the example's output cannot see how either flow behaves from the game's side. The launcher should walk through both after the existing demos. It should show the consent prompt, the player tapping Start and the download screen that opens. It should also show a push message being opened and the acknowledgement that reaches the push server.

When the launcher starts, it reports whether `UnityPlayer.currentActivity` is the game, runs the SQLite demo, then shows the permission screen. Each step narrates through `say`, so the output reads like a transcript of a player session. The OBB and push plugins are not touched there. I'll add two more steps after `permissionScreen()`, one for each flow, in the same narrated style, and pass each the game activity.

For the OBB step, I first report `OBBHelper.isOBBDownloadRequired(game)`. Then I call `startOBBDownload(game, false)` and take the consent dialog from `ShadowDialog.getLatestDialog()`. I report that it is showing and click its Start button, as the player would. I won't construct the download activity directly. Instead I take the intent the game actually started from `getNextStartedActivity()` and build the activity from that intent with Robolectric. That way the screen comes up exactly as the helper launched it. I then read the status text and the labels of the retry and exit buttons, so the transcript shows what the player faces there. One edge case is that the dialog only appears when a download is needed. The example's state has no data file, which the plugin's own tests treat as requiring a download, so the consent path is the one that runs.

The push step needs a listener to acknowledge against. I take the port from `RGPushNotification.getPushNotificationURL(game)` and start the test push server on it. I open a message carrying a pnid through `NotificationOpenedManager.onOpen` and report the activity started on the application. The acknowledgement goes out in the background and its answer comes back on the main looper, so one fixed sleep is not enough. Instead I poll: up to 60 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as an acknowledgement arrives. Then I report what the server received and stop it. The sleep and server calls throw checked exceptions, and the launcher method doesn't declare any, so I wrap them in a RuntimeException.

Behaviour itself belongs in the plugins' unit tests. Those tests should pin down the one-time consent and the forced prompt that quits, and the acknowledgement format with clearing of notifications. The example only has to run end to end and print a readable account of each flow.